This Compose lambda class no longer builds against the current Kotlin types it works with. It reaches for members that those types do not expose to Java callers in that form: a stability flag on AppFragment, public fields on the demo-scenario and loader view states, a static copy helper on the time frame, and a click-handler class. The lambda should compile again and behave exactly as before. That covers the permission-denial callback, the time-frame update with the chosen date, the demo-scenario dialog with its dismiss handler, and the full-screen progress wrapper. Until then the screens it serves cannot ship.

ComposeLambda5 switches on an index. Case 0 reports a denied permission and then records it in handled. Case 1 null-checks frame and constraint and hands a copied time frame, with the captured date, to presenter.analysisRepository.setTimeFrame. Case 2 reads showDemoScenarios and scenarios from a DemoScenarioViewState and remembers the click and dismiss handlers. Case 3 renders FullScreenProgress driven by state.showLoader. Several of these accesses no longer match the Kotlin classes. Kotlin properties reach Java as getters, not as fields. AppFragment's static field is $stable, not stableFlags. And RangeTimeFrame.copy(frame, null, date, 5) is not a call I can make from here.

The fix is to use the APIs that really exist. For the view states I call getShowDemoScenarios(), getScenarios() and getShowLoader(). For the fragment flag I read AppFragment.$stable. The local flags value still looks unused, but I keep the read so nothing else about the case moves. For the time frame I call frame.copy(frame.getStart(), date, frame.getTimeZone()). As I read it, the old static call with null and 5 is probably meant to keep start and time zone and replace only the end with date. Passing the other two through explicitly does the same thing and shows the intent. I could instead expose a Java-friendly overload on the time frame, but that widens a data class just for one caller. Direct access to analysisRepository is fine only if the presenter exposes it as a field, so its constructor property needs @JvmField. The dismiss handler becomes FunctionLambdaAdapter(fragment, 5). I still need to confirm that index 5 in that adapter routes to the fragment's dismiss behaviour, as the old class did.

Nothing else in the cases should shift. In case 0 the denial callback still runs before handled.add. In case 1 constraint is still only null-checked. In case 2 the remember logic is untouched: a handler is rebuilt only when changedInstance reports a change or the remembered value is the empty marker. The (changed & 3) != 2 skip check stays the same.

A test should show that the time-frame copy keeps the original start and time zone and takes date as its end. It should also cover denial ordering, the dialog receiving the flag and list from the view state, and dismiss reaching the fragment.